The login-response SAX handler sometimes produces wrong or partial results. Element names are matched too loosely: any tag whose name is a tail of an expected name, such as "type", "sd" or "e", opens or closes a record as if it were the real tag. That can create extra entries or close a record too early. Text values can also come back cut short, because only the last piece of an element's text is kept when the parser delivers it in chunks. Matching should be exact, and every field should hold the element's full text.

In startElement and endElement the handler tests each expected name with a call like "response_type".endsWith(localName). That asks whether localName is a suffix of the literal, not whether the two are equal. An element named "type", "ns", "sd" or even "e" opens a fresh Parse in startElement and, in endElement, pushes the open record into parses and nulls it. If the parser gives an empty localName, which can happen when it is not namespace-aware, every element hits the first branch, because any string ends with the empty string. Record boundaries then follow the wrong tags. A stray close can cut a record short, and a stray open throws away one that is still being filled.

The fix for matching is to use equals in both methods, so only exact names such as response_type, updns, upsd, uptd, upn, response_description, srv, pst, cmlc, ckdns and cksd open and close records. I keep the literal as the receiver, so a null localName still gives false and does not throw. The same problem sits in the feed-idea handler with its "count" and "mind" checks, and I am fixing it there the same way so the two handlers agree. If the parser really is delivering empty local names, exact matching would stop every record from opening. I still need to check how the parser factory is set up, and whether qName should be compared instead.

The second issue is in characters. SAX may call it several times for one element, for example around entities or at buffer edges. Each branch currently calls a setter with just the new chunk, so a long server address or description keeps only its last piece. I want each branch to append: setX(getX() + data). I prefer this to collecting text in a separate buffer and flushing it in endElement. endElement only handles the record-level tags, while srvh and srvp are fields inside srv, so a flush step would need a new hook for each field tag. Appending in place keeps the existing per-tag branches as they are.

Appending is only correct if every getter on Parse starts from an empty string. If a field starts as null, Java string concatenation produces "null" followed by the text. I need to confirm the field defaults in Parse and in ParseSetFeedIdea, and set them to "" if they are not. That includes the lowercase getpst and getcmlc, which must exist to match setpst and setcmlc. A fresh Parse per record keeps appends from leaking into the next record, since startElement always builds a new object.

Some edge cases I still need to check. characters dereferences parse without a null check. If preTag still holds a field name after its record closes, whitespace between tags would either throw or, now, be appended to the old field's text. I still need to see where preTag is set and whether it is cleared at end tags. Appending turns stray whitespace from harmless overwrites into visible padding, so that reset matters more after this change. srvh and srvp depend on an enclosing srv having opened a record.

A test should feed a login response with nested srvh and srvp plus sibling elements whose names are suffixes of expected tags, such as "type" or "sd". It should assert that those elements do not create or close records, and that the number of entries in parses matches the real record tags. A second test should deliver one value across several characters calls, for example through a reader that splits the text or by calling the handler directly. It should assert that the stored field holds the full joined text, with no "null" prefix.